The language picker list in SelectLanguageAdapter still overrides the old base-adapter hooks, and it uses the old row layout and text view id. Other adapters have already moved to the renamed hooks and the new item layouts. It needs to follow them so it compiles and binds the current language row.

Right now SelectLanguageAdapter overrides getItemType and bindData, inflates R.layout.item_txt_item and looks up R.id.txtName. The base adapter hooks are being renamed to getItemViewTypeFor and bindItem. Some adapters, such as PhoneSelectAdapter and TagAdapter, already override bindItem, so the old @Override methods here probably will not compile any more. The language row also has its own layout now, item_view_select_language, with a tv_language text view, in line with the item_* naming the other adapters are taking. I am only renaming the overrides rather than adding a bridge in the base class, because the other adapters are being moved the same way.

The bind logic stays the same. It sets the name and uses main_black for the selected item and color_c2c3c6 otherwise. I still need to check that item_view_select_language defines a TextView with the id tv_language, because getView would return null otherwise and setText would crash. A quick check that a selected item shows in main_black and an unselected one in the grey pins this down.